Several screens, the daily and text menu among them, inflate their data-binding layouts through the project's own support.binding.BindingUtils wrapper instead of the standard AndroidX data-binding API. This screen should set its content view and get its binding straight from AndroidX, like the buffet and place-search screens, so one consistent API is used.

Right now DailyAndTextMenuActivity.createBinding calls BindingUtils.setContentView with R.layout.activity_daily_menu, casts the result to ActivityDailyMenuBinding, stores it in the binding field and returns it. The helper probably just forwards to the framework, so the plan is to call androidx.databinding.DataBindingUtil.setContentView with the same arguments and swap the import. Removing the wrapper outright would be cleaner, but I still need to check whether it does extra work, and I'm only changing callers here, not the helper.

The cast, the field assignment and the return stay as they are, so the view model wiring should behave the same. DataBindingUtil.setContentView probably expects an Activity, so I need to confirm this class ends up as one through BindingViewModelActivity. The same swap is already in BrunchAndBuffetDetailsActivity and SearchPlaceActivity, which extend BindingViewModelFragment, so they need the same Activity check. Other callers of BindingUtils also still need a look. A test should open the screen and confirm the binding is non-null and of the expected type.